The API-level checks in AnchoredPopup compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 25. A reader has to know which Android release each number means, and lint or search tooling cannot link the checks to the platform versions they guard. The version gates should name the Android release they refer to, so the popup's version-specific code paths for height calculation, elevation and showing are easy to read and review. Behaviour on every API level must stay exactly as it is.

AnchoredPopup has five version gates, all written against raw integers. The max-height calculation in two places uses the three-argument getMaxAvailableHeight overload with ignoreBottomDecorations only when SDK_INT is at least 24. setElevation calls popup.setElevation only from 21. The show path branches below 25: under 24 it uses PopupWindowCompat.showAsDropDown, at 24 it uses showAtLocation with visibleBottom, and from 25 on it may set a full height first. The comments already explain the reasons, but the numbers themselves carry no meaning, and that is the whole problem.

I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, N_MR1 for 25. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. A check like >= 24 becomes >= N, and < 25 becomes < N_MR1. The detail to get right is the nested show branch. The outer test must be N_MR1 and the inner one N, or API 24 would fall into the wrong path. I am not pulling the checks into a helper or a wrapper class. The comments already give each gate its reason, and a helper would only add indirection for five call sites. The named constants are also what lint's NewApi analysis handles best.

Nothing else in the file needs to change, and the existing comments still fit. Since behaviour is unchanged, there is nothing new for a test to check. Any existing tests of popup height or placement should still pass on API levels 23, 24 and 25, the levels on either side of these gates.